The upload-request builder and the result handler in FileUploadManager both use a one-letter variable `r`, once for a request and once for a parsed result. They also keep single-use temporaries such as the URL and the token. This makes the two methods harder to scan and compare. I want the code to read clearly, and nothing about what gets sent or how results are judged should change.

Today createFileUploadRequest builds the URL into a local `url` by stripping every "/v1" from baseUrl and adding "/upload_file". It fetches the token into a local `token` from YBHttpDispatcher.instance.getAuthorization(). It then fills a FileUploadRequest named `r` with the url, the entity, an Authorization header and the param groupName=private. handleFileUploadResult reuses the name `r`, this time for a FileUploadResult parsed with StringUtils.fromJson. Nothing is broken. The problem is readability: `r` means two unrelated things in neighbouring methods, and the temporaries add lines without explaining anything. I'll rename the request to `request` and the parsed object to `uploadResult`, and assign the URL and token expression straight into the fields.

Inlining the token call keeps its per-request timing, so the existing comment about reading the current authorization still holds. The order in which fields are set doesn't matter for a plain data object, probably, but I'll keep the same sequence anyway. Edge cases don't change. An empty result still fails, and an empty access path still fails. A null parse result would still throw, as before. This is a pure refactor, so existing tests should keep passing unchanged. A useful test would pin the exact URL built from a "/v1" base, the Authorization header value, and the groupName param.